Callers of FriendApplyLauncher who just want the usual behaviour (primaryFlag on, secondaryFlag off) have to pass both booleans to show every time. We want a plain instance-level way to launch the friend-apply flow with those defaults, so callers stop repeating them and can't get them wrong.

Today the interface declares show with six parameters. A static helper, showWithDefaults$default, picks arguments from the bits set in a mask: bit 1 drops fragmentManager, bit 4 clears primaryFlag, bit 32 swaps in the app scope. Only this static form exists, so a caller must pass the launcher itself and a mask. I'll add a default instance method, showWithDefaults, that takes fragmentManager, params, scope and listener and forwards to the static helper with mask 0. With no bits set, the helper should pass everything through and call show with primaryFlag true and secondaryFlag false, as the method's comment states. Routing through the helper rather than calling show directly keeps the defaults defined in one place.

The helper's body needs a quick read to confirm that mask 0 really gives true/false and keeps the caller's scope. A test should check that calling showWithDefaults reaches show with primaryFlag true, secondaryFlag false, and the same fragmentManager, scope and listener. Call sites that spell out the defaults by hand could probably move over.